Dialogs opened through the DialogUtils helpers (text input, multi-line input, yes/no checkbox, combo choice) always attach to and position themselves over the application's main frame, even when they are opened from another window such as a settings or editor window. They should belong to the window they were opened from and appear next to it. Otherwise they can show up over the wrong window or behind it.

Right now WindowUtils.showDialog always builds its JDialog with model.getApp().getMainFrame() as owner. It then passes the same main frame to applyWindowProperties for placement. The DialogUtils callers already receive a parentComponent, but they have no way to pass it on, so it gets dropped. I'll add an overload that takes a Component parent. The owner is the parent itself if it is a Window (or null). Otherwise it is SwingUtilities.getWindowAncestor(parent). That parent also goes to applyWindowProperties, so the dialog is placed relative to it.

The old two-argument form stays and simply delegates with the main frame. That way callers without a parent behave exactly as before. I'd rather keep that than change every call site or guess an owner from focus. A parent that is not yet in any window gives a null ancestor, and the JDialog(Window, ...) constructor probably accepts a null owner; I should check what applyWindowProperties does with a null or unrealized parent. The four DialogUtils helpers then pass parentComponent. A test should show that a dialog opened from a component inside a secondary frame is owned by that frame.